The theme tokens under app.theme have been reorganised. The shape and elevation locals and their fields now go by different names, and this utilities object still uses the old ones (dialog shapes, dialog and card elevations), so it no longer builds. The Java-side viewer and settings code also needs to call these document helpers as plain static methods. Some of them must be reachable under the names that code already uses: ActionBar, InfoMessage, FileTypeBadge and throwIllegalArgument. The object should compile against the current theme API and be callable from Java without going through its instance.

Right now MessageDialog reads its surface shape from ShapeDefaults.localShapes.current.dialog and its elevation from ElevationDefaults.localElevations.current.dialog. RestartPrompt takes its card elevation from ElevationDefaults.localElevations.current.card. The theme now exposes singular locals instead: localShape and localElevation, and the token sets use different field names. The closest matches are panel for the dialog shape, modal for the dialog elevation and raised for the card elevation. The other callers I'm moving over follow the same pattern, for example ShapeDefaults.localShape.current.card and SpacingDefaults.localSpacing with SpacingTokens. So this is a straight remapping onto the new names, and the dialog and prompt should look the same as before.

I'm keeping the explicit imports of ElevationDefaults, ShapeDefaults, SpacingDefaults and ThemeMode, and adding a wildcard import of app.theme. Other places in this object probably refer to token types or helpers from that package that were renamed or added, like the scheme and token classes. Importing the whole package means I don't have to chase each one. The explicit imports remain, which is redundant but harmless.

The second need is Java access. DocumentUtils is a Kotlin object, so from Java every member currently has to go through DocumentUtils.INSTANCE. The Java screens that are moving to the new theme names should call these helpers directly. I'm marking parseInline, findContainer, fileTypeFromExtension, formatDateTime, formatByteSize, saveDocument, uriLabel and the composables as static on the JVM. Where Java already expects a different name, I'm setting the JVM name and leaving the Kotlin name alone: RestartPrompt becomes ActionBar, UpdateRequired becomes InfoMessage, and throwIllegal becomes throwIllegalArgument. FileTypeBadge gets an explicit JVM name equal to its Kotlin name, which pins it in case the function is renamed later. I could rename the Kotlin functions instead, but that would mean touching every Kotlin call site and would give the prompt and update screens less descriptive names. Changing only the JVM names keeps both sides happy.

There are edge cases to keep in mind. The composables still carry the composer and changed parameters that Compose adds, so Java callers have to pass those, just as the existing Java code does when it consumes locals through composer.consume. FileTypeBadge has default arguments for size, border and modifier, and static access alone does not create overloads for them. Java callers will either pass every argument or use the synthetic default variant, and that needs checking at the call sites. throwIllegal returns Nothing, which Java sees as returning void, so a Java caller should still write its own throw or return after the call. The new JVM names ActionBar and InfoMessage must not clash with any other member's JVM signature in the object, and that needs a look.

Nothing else in the object's behaviour changes. fileTypeFromExtension still returns FileType.Unknown for null or blank input. formatDateTime and formatByteSize still treat null, zero and negative values as unknown. saveDocument still falls back to the generic binary MIME type when given a blank one. The other callers need matching updates: the Java screens and the slide composables switch to the new locals, and I'm adding a small aliases file in package theme that maps the older names onto the app.theme classes.

For tests, the first thing to pin down is that the project compiles with Java calling these helpers statically. A small Java-side test should call DocumentUtils.fileTypeFromExtension with a ".pdf" name and a blank name, and formatByteSize(0L) to check it returns "Unknown". It should also call throwIllegalArgument and assert it throws IllegalArgumentException with the given message. A Compose UI test can check that MessageDialog and RestartPrompt still render with the theme's panel shape and modal and raised elevations.